The prepare test only checks that a finished job left a simulated pack, so it never shows that the result is playable. It should prove the prepared game appears on the list, carries code the current tools would make, and that Play runs it from that pack with its shader library.

Today the end-to-end prepare test waits for the job to reach "done" and checks the notification title and the progress line. Its only check on the result is that the pack it reads back is flagged `simulated`. That says nothing about whether the user can actually play the game. I want to drop that flag check and instead follow the prepared pack through the rest of the app. `Game.load` should list it with its `packDir` equal to the job's pack path. `PackCheck.code` should return `Boolean.TRUE` for it against the dump, meaning the code key matches what this app's rewrite tools produce. Pressing Play on its card should start the native run with the pack as working directory and `--shaders` pointing at `Pack.libraryOf` for that pack.

The code check compares against the rewrite tool list. It is probably worth having that list as one shared constant in `PackCheck` so the test fixture can build matching keys instead of copying the string. After Play, the test has to end the run so later tests do not inherit it. Any hold left on `Ondevice` by the started game may also need resetting in other tests that start the app fresh.